The click listener that handles voucher redemption and free-amount e-money input no longer lines up with the classes it depends on. It still refers to the old names for the dialog confirm handler, for where the order's item data (including the "digital" settings) lives, and for how the transaction screen exposes its product id. Those names have since changed elsewhere, so the listener no longer builds. It should use the current names and behave exactly as before: same confirmation dialog, same e-money minimum and maximum rules, same voucher request fields.

Today the listener does three things against outdated names. The redeem confirmation dialog sets its positive button to a DialogButtonListener built with code 1 and the listener itself. The e-money input reads is_emoney_bebas_min and is_emoney_bebas_max from the "digital" object under activity.orderState.order.details. The voucher request adds id_barang through handler.activity3.getProductId(). Nearby code now uses different names: the order state keeps its selected counter in a field called counter, product list items are ProductItem objects with an id field, and the transaction activity provides getIdBarang(). So this file needs to move to DialogClickHandler, orderState.item.extras and getIdBarang().

I am only renaming references. I am not adding compatibility aliases on the other classes, because that would keep two names for the same thing. The logic around each reference stays as it is. The null check on extras and the has("digital") guard remain. The optInt fallbacks of 0 and 99999999 remain. So does the rule that a missing minimum becomes 1000 when only a maximum is given, and that both stay null when neither is given. id_barang is still sent only when the id is non-null, and the reply still goes through CallbackDispatcher with 18. The comment above the dialog button still names DialogButtonListener and should probably be updated too. I should also check that activity3 is really the transaction activity that defines getIdBarang(). It is probably KostumHalamanTransaksi, since that activity assigns itself to activity3.

A test should confirm three things. First, the confirmation button's handler gets code 1 and the same listener, so the voucher data carries over. Second, the bounds come from the digital block under the item's extras, including the cases where only one bound is present and where neither is. Third, id_barang is left out of postData when the id is null and included when it is set.